In CloudPlanCallback, the plan card binding is imported under a meaningless alias, OooO0OO_2, and every cast of activity.binding.planBinding uses that alias. Anyone reading the callback cannot tell that these casts refer to the plan card layout without chasing the import. The file should refer to PlanCardBinding by its real name everywhere, and the callback's behaviour should stay exactly the same. This is purely to make the code easier to read and maintain.

Right now the file imports app.cloud.callback.PlanCardBinding with an "as OooO0OO_2" alias. Each access to activity.binding.planBinding is then cast through that alias. Two casts sit in the subscribe-price path, which passes the Ooooo0o TextView and the OoooOoO ConstraintLayout into CloudPackageUtils.bindSubscribePrice. Another sits in the trial branch, which hides the OoooOoo NestedScrollView. The alias adds nothing and hides which binding is meant, while the neighbouring casts already use real names such as DeviceSettingsBinding, MoreSettingsBinding and CloudSelectDeviceBinding.

The simplest fix is to drop the alias and use the plain import, then replace each OooO0OO_2 cast with PlanCardBinding. An alias exists to avoid name clashes, so I'll confirm that no other PlanCardBinding is imported into this file. Otherwise the plain import won't compile unambiguously. I'm deliberately leaving the binding's field names (Ooooo0o, OoooOoO, OoooOoo) alone for now. Renaming them touches the binding class and its other users, which is a larger, separate change. The same goes for the magic visibility values 8 and 0 and the comment about re-adding observers. This change is only about the type name, so none of those get touched.

There is no behavioural change, so compilation is the main check, plus a search to make sure no OooO0OO_2 reference is left in this file. Other files that alias the same class should probably be cleaned up in the same way. A quick manual pass over the subscribe-price screen and the trial branch would confirm the casts still resolve to the same views.